The ViewModel for changing the Obnotra certificate's expiry date, in the developer center, is not reachable through Hilt's ViewModel factory. Requesting it via Hilt fails or finds no binding. It should resolve like any other Hilt ViewModel, and the other features' ViewModels have the same problem.

The _HiltModules class for DeveloperCenterObnotraCertificateExpiredDateChangeViewModel has two bindings. One is a @Binds into a map keyed by @LazyClassKey that returns the ViewModel. The other is a @Provides into a map under the same key that returns true. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified as the ViewModel map and its key set, so this ViewModel never shows up there.

The fix is to mark the binds method with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, and to import the annotation. That keeps the existing module shape instead of rebuilding it. The same gap appears in the News, Asset, EntireMenu, CarAdd, Navigator, Remit and other modules, so all of them need the same pair of annotations. Annotation order and the Integer.parseInt return form don't matter here. A test should check that each of these ViewModels can be obtained through the Hilt factory.